The bitmap-update action starts the icon editor's background and icon bitmap changes by building the coroutine by hand, passing in the scope, context, start mode and a generated continuation class. That is hard to read and fragile. The wanted outcome is plain calls that start these changes in the view model's scope and behave the same as now.

Right now, both branches of BitmapUpdateAction's switch call BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new EditIconVM$changeBgBitmap$1 or EditIconVM$changeIconBitmap$1 instance. This ties the caller to the compiler's generated class names and constructor shapes. The same pattern repeats for resetIcon, saveConfig and generateInfinityBitmap in other callers. Since those call sites are moving to a small Kotlin file of launcher functions, I'll point both branches here at launchChangeBgBitmap and launchChangeIconBitmap. That keeps all the coroutine plumbing in Kotlin, where viewModelScope.launch states it plainly.

The null checks on vm and bitmap stay in place, so a null still fails before anything is launched, and the method still returns the Unit value. The launchers use the default context and start mode, so behaviour should match the old calls. BuildersKt and ViewModelKt may now be unused in this file, which is worth a look. A test should confirm that each branch calls the matching suspend method on EditIconVM with the given bitmap.